The timetable search screen does not build or work. The fragment wires up the form's buttons, the recent and starred rows, the overflow menu and the search button's entry animation, but the handlers behind them do not exist, and several declarations use types with unclear names. The screen should work as users expect. Date and time pickers set the outward and return dates, the reset and reverse buttons work, and station fields open the picker. Tapping a saved search, train or station reuses it, and a long press starts row actions. The search button grows into view. Starred stations saved by name alone should also gain a position.

Today the fragment declares a field for each handler and builds each one with the fragment as its only argument: onDateSet, datePickerListener, timePickerListener, onDialogClick, onDateClick and the others. The classes those constructors name are not defined, so the fragment cannot compile. Two of the fields are also typed with unclear single-letter names, com.android.datetimepicker.date.d and com.android.datetimepicker.time.k. The search button's animation goes through com.c.a.s and com.c.a.ai with calls named a and c, so I can't tell what it does by reading it.

For the animation I use the nineoldandroids API the project already relies on. ObjectAnimator.ofPropertyValuesHolder scales scaleX and scaleY from 0 to 1 with an OvershootInterpolator. It runs for 300 ms after a 500 ms start delay and carries a listener. The button is set to GONE just before, so the listener's onAnimationStart has to make it VISIBLE, or the button never shows. The picker fields get their real types: the library DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener.

I write each handler as a static nested class that holds the fragment, because every existing constructor call already passes `this`. Anonymous inner classes would mean rewriting all the field initialisers for no gain. The one exception is the starred-station fixup, which runs off the main thread. It keeps only the application context, loads NearbyStations, and gives latitude, longitude and priority to any starred station that is found by name and still has both coordinates at 0.

The date handling has edge cases. Android's DatePicker counts months from 0 and joda from 1, so both date listeners add one before calling setDate. Opening a picker subtracts one again. When touch exploration is on, I show the platform DatePickerDialog, because screen readers speak it, and put the tag on its DatePicker. Otherwise I show the library dialog under the tag "date" or "return_date". The library's time callback does not carry the dialog, so I check the fragment manager for a "return_time" fragment to decide which time to set. The reset buttons differ: the return reset copies outwardDateTime, and the outward reset takes now at the whole hour. A starred station fills the departure when it is empty and the arrival otherwise. A recent search reruns in one of three ways. TYPE_DATETIME uses the saved date-time, and TYPE_TIME uses today at the saved hour. Any other type uses the form's dates and the round-trip spinner.

The action mode needs care. A long press selects the row and starts the support action mode only when none is running. A touch scroll finishes the action mode, since its row may leave the screen. The overflow menu builds a MenuBuilder with the starred options as item 0 and help as item 1, with the fragment as the popup's listener. The options dialog's OK stores the four switches into prefs and reloads. setDate, setTime, search, reload, updateReturnDate and the fields I touch are probably existing members of the fragment. I still need to confirm their signatures, and that TimetableAdapter offers getItem and select(int) as I use them.

A test should pin down the month offset both ways, so that picking a date in either picker lands on the same joda date. It should check that the return reset copies the outward value and that the outward reset lands on the whole hour. It should check the departure-then-arrival order when stations are tapped, and that a second long press does not start a second action mode. It should also check that a starred station with zero coordinates gets the shipped station's position and priority.